This file imports RemoteConfig, CoreFeatureProvider, FeatureProvider and SettingsProvider but no longer uses them. The leftover imports add noise, raise unused-import warnings and suggest dependencies that do not exist. They should go, and the code should behave exactly as it does now.

The import block still pulls in RemoteConfig, CoreFeatureProvider, the TV FeatureProvider and SettingsProvider. I take it that nothing in the file uses them anymore. Whatever used to wire these types up here was probably moved or dropped earlier, and the imports stayed behind. Unused imports don't change runtime behavior. They do produce lint warnings, and they make this file look coupled to the feature-toggle and local-storage modules, which could confuse anyone tracing those dependencies. SettingsProvider sits under a package spelled "mutliplatform". That spelling is odd, but it isn't something to change here.

Before I delete them, I'll search the rest of the file for each simple name. That covers DI bindings, generic type arguments, KDoc references and annotation arguments, because a reference there would make the import live. If none turn up, removing the four imports is the whole job. No other file needs touching. A successful compile plus a clean lint run is enough to confirm it.